The offer to turn on auto-delete is supposed to come with the tenth issue download. It seems a single download can raise the stored download count by more than one, so the offer may come early and the count stops matching what the user actually did. Each finished download should count exactly once. A download that is removed and then fetched again should count as a new one, so the offer still comes on the real tenth download.

The existing test sets prefAutoDeleteIssueDownloaded to 9, taps a free issue once and expects the popup with autodelete_popup for 10. That passes even if one download bumps the counter twice, because the popup only checks that the threshold is reached. The increment probably sits on a path that runs more than once per download, such as repeated state or progress callbacks, or both the start and the completion. I still need to find where the counter is written and make it fire once per download, ideally on the move to ZipDownload.DONE, rather than guarding against duplicates in the popup logic.

The test should catch a double count directly. It starts at 8, taps the issue of the day before yesterday once, waits until the counter goes above 8, and then idles the main looper for a second so any late or posted increments can land. It then asserts the count is exactly 9. After that it removes download 1003 and taps again. This covers the edge case that a real second download of the same issue counts again: the popup must appear for 10, and the issue must end up DONE after the positive answer.

StandIn.launch now also marks the hello and update texts as seen. That keeps unrelated message popups from getting in the way of the dialog answers in this test.